Each art pack item class, including the duotone one, declares its own iconPath, previewPath and originalPath on top of ExpandData. The same fields are repeated from class to class, and the per-item data is scattered. The duotone item should share one common art-item base with the other art packs, so that code handling art items can treat them uniformly.

Right now DuoToneInfo extends ExpandData and declares iconPath, previewPath and originalPath itself. DoubleFilters does exactly the same. Title and theme are set on the pack in DoutoneFeature's loader callback through setTitle and setTheme. I am moving the duotone item onto BaseArtInfo, which holds iconPath, previewPath, originalPath, isPro, title and theme. That means DuoToneInfo drops its own path fields and leaves a comment saying where they live now. pluginRef and the pre_* and duotone-specific map fields stay on the subclass.

I do this rather than adding another copy of the fields, because the same group of fields keeps being repeated per pack type. Code that reads these fields now resolves them on the base, so it probably keeps compiling, but any reflective or JSON mapping of the item still needs a check. That matters most for anything that looks up declared fields on the subclass itself.

DoutoneFeature's item building also moves into a shared loadPackInfo path. A test should confirm that an item built from a class with resName "a" still gets the same icon, preview and original paths as before, and that title and theme are still filled in.